TrackDownloadStarter reaches straight into fields (trainingDownloadLocalClient, id, rawValue) that the model and dependency classes no longer expose publicly, so it stops compiling. It should build the same per-track download check through the accessors those classes now provide.

Right now TrackDownloadStarter casts the incoming object to AudioTrack. It reads audioSessionDependencies.trainingDownloadLocalClient and audioTrack.id.rawValue directly, builds a DownloadTrackId from that raw value, calls shouldDownload, and chains a DownloadIfNeeded. The AudioSessionDependencies and AudioTrack types, along with the id type, are moving to property accessors. DownloadIfNeeded is switching to getId().getRawValue(), getZipPath() and getTrainingDownloadLocalClient() at the same time, so direct field access here probably no longer compiles.

The fix is to call getTrainingDownloadLocalClient(), getId() and getRawValue() in place of the field reads. The chain stays the same: shouldDownload followed by s(new DownloadIfNeeded(...)). The comment says the download id must match the key DownloadIfNeeded uses, so both sides have to keep reading the same raw value. Other callers that read these fields directly still need a check. A test should confirm that shouldDownload and download get equal DownloadTrackIds for a given track.